The relation statistics screen still relies on the old base activity, the old row adapter and the separate core command/config classes. It should match the other info screens, which share the common menu activity and list adapter, so that all of them behave and look consistent.

Right now MyRelationStatistics extends BaseActivity, builds a RowAdapter lazily in refreshAdapter, and imports Commands and Config from the core package. The sibling screens (DriversTimetable, ForemanStatistics, DriverWantsToAddress, the add-relation screens) are moving to MenuActivity, with the two stat screens also switching to InfoListAdapter and to the Commands nested in AppUtils. If this screen keeps the old types, it drifts from the others and keeps pulling in classes that are on their way out.

I'll keep the same shape and just swap the types. The base class becomes MenuActivity, the adapter field and its construction become InfoListAdapter, and Commands and Config come in as static imports from AppUtils. The lazy creation stays the same: the adapter is built on the first call, then attached to the list and the views invalidated. I still need to check that InfoListAdapter takes just the context and offers whatever the else branch calls. I also need to check that Config under AppUtils has the fields this screen reads, since other screens are renaming fields such as account to activeTariff. A check should confirm that event 58 still redraws the rows and that the one request per resume still happens.